On the order payment screen, the payment path is picked only when the server's response comes back, by reading the checkboxes at that moment. If the user ticks a different box, or unticks the one they chose, while the request is in flight, the app can launch the other payment method than the one sent as paymentType, or launch nothing at all. Whichever method was selected when pay was tapped should be the one that runs, so the request and the payment flow always match.

Right now initData builds the request with a paymentType taken from the checkboxes. The onSuccess callback then calls wx_checked.isChecked() and zfb_checked.isChecked() again to choose between WXPAY and ZFBPAY. That second read happens after a network round trip. By then the checkbox state may have changed, so the server could be preparing one payment type while the client hands the data to the other flow, for example giving WeChat SDK fields to the WebView path. If both boxes are cleared, a code 100000 response does nothing. The header comment and the initData comment even describe this reading-twice behaviour.

My fix is to take the state of both boxes once, at the top of initData, before the callback is created. I store them in final locals, wxPay and zfbPay, and the anonymous callback uses those instead of the live views. I prefer this over disabling the checkboxes during the request because it needs no UI state to restore on failure. Storing the values in fields would also work, but it risks a second tap overwriting them while an earlier response is still pending. Locals tie each response to the request that produced it.

The else-if order stays the same, so WeChat still wins if both are true. I also need to reword the two comments and the "neither box checked" note so they describe the state at send time. I should probably check that paymentType is computed from the same moment. A test should tick WeChat, send, switch to Alipay before the response arrives, and confirm that WXPAY runs and pay_wb stays GONE.